The repository interfaces (notifications, customers, payments, points, promotions and others) carry Retrofit HTTP annotations, which ties the domain layer to the REST client. They should be plain interfaces with the HTTP mapping kept in the REST layer, so sample-data or other sources can implement them cleanly.

Right now NotificationsRepository is itself the Retrofit service. It carries @GET, @POST and @DELETE with @Path and @Body parameters, and NotificationsRestDataSource hands out getApiAdapter().create(NotificationsRepository.class) from getRepository(). The repository package therefore imports retrofit2.http, and any sample-data implementation has to implement an interface shaped like an HTTP client. I will move the annotated methods unchanged into a NotificationsApi interface under the rest.api package and strip NotificationsRepository down to plain signatures. The alternative is to keep the annotations and just hide them, but that still leaves the Retrofit dependency inside the domain contract.

NotificationsRestDataSource will then implement NotificationsRepository. It builds the API once in its constructor and forwards each call. Because getRepository() goes away, its callers probably need to inject the data source directly, and I still need to check them. The same split applies to the customers, payments, points and promotions repositories. A test should check that each forwarding method hits the matching endpoint with the same path and body arguments.